The request-body converter and its sibling classes depend on helper types under `cn.evvitra.ad.inland.util` whose names, `hn0` and `nd2`, say nothing about what they are. Anyone reading or maintaining this networking code has to guess their meaning. The classes should instead use the standard Retrofit converter contract and the standard Kotlin runtime null-check helpers, so the code reads plainly and works with ordinary tooling.

Right now `GsonRequestBodyConverter` implements `hn0`. From how it is used, that is probably Retrofit's `Converter`. The class also calls `nd2.checkNotNullParameter` and `nd2.checkNotNull`, which look like Kotlin's `Intrinsics` helpers under an unclear name. The conversion itself is fine: it serializes with the adapter, encrypts the JSON through `AesCbcEncryptor`, and wraps the result in a `RequestBody` under the shared JSON media type. My fix is to point the class at `retrofit2.Converter` and `kotlin.jvm.internal.Intrinsics` directly, with no change to behaviour. I could add local aliases or wrappers, but that would only move the unclear names somewhere else.

The same swap has to happen in every class that uses these helpers. `GsonResponseConverter` needs it, and so does `LoggingInterceptor` with its `checkNotNullExpressionValue` calls. The `Function1` error handlers return `nt5.INSTANCE`, which becomes `Unit.INSTANCE`. Other files probably need it too, and once nothing references `hn0`, `nd2` or `nt5`, I should check whether they can go. One edge case to keep: Gson writes null as the text "null", so the `checkNotNull(json)` guard never fires, and I leave that as it is. A test should encode an object and check that the body equals the encryptor's output under the JSON media type, and that a null constructor argument still throws.